A payment option today carries only its additional charge and a GST percentage. A flat GST amount and the breakdown of the convenience fee into base fee and tax cannot be carried. Checkout needs these to show and compute the fee and its GST correctly when a mode has a flat GST or several fee components.

At present PaymentOption holds additionalCharge and gstPercentageValue, so anything downstream can only derive GST from a percentage. The charge logic, as in the view model's updateCharges, distinguishes a flat GST amount from a percentage: when there is a GST percentage, with a non-zero flat amount it subtracts it from the fee, otherwise it backs the base out of the percentage. There is nowhere on the option to hold that flat amount, nor the per-charge base fee and tax amount. I'll add a nullable Double gstValue and a FeeCombinations field with plain getters and setters, matching the existing Java bean style, rather than packing the values into additionalCharge.

Both stay null by default, so existing callers keep their behaviour, and consumers must treat null as "not provided". Parsing code that builds payment options probably needs a look so it fills these fields. A test should check that the fields round-trip through their setters and default to null.